The `dialogText` helper draws its text through a call to `mk1.b`. A reader can't tell from that name what the call does. The rest of the codebase is moving to readable names for text, spacers, layout policies and composer groups. This helper should use the same readable text call, so dialog code stays clear and consistent while its behaviour stays the same.

Right now `dialogText` forwards its text, color and style to `mk1.b`, along with a fixed set of defaults. The last argument is a bitmask: 65534 when the color is 0L, otherwise 65530, so an explicit color is passed through and not defaulted. The only problem is the name. Every other text call is being moved to `TextViews.text`, including the title in `DialogFrame`. Spacers are moving to `Spacers.spacer`, column and row policies to `ColumnPolicies` and `RowPolicies`, and composer groups to names like `startRestartGroup`. This helper would be the one place left reaching for the opaque name.

I'm changing only the call target. The argument order, the defaults, the composer and the mask stay exactly as they are, so behaviour can't shift. I still need to look for any other `mk1.b` callers in the project. A rendering test should check that dialogs show body text in the default style and that an explicitly coloured line keeps its colour, covering both branches of the mask.